The Javadoc comments on our Robolectric test classes and methods start with internal test-plan codes such as "T13:", "T7:", "T1-T4, T8:", "P3:", "P41", "P42 by use:". These codes point to a numbering that readers of the code cannot look up. The codes also go stale as tests move between classes. I'd like the comments to say only what each test checks, in plain words. Each description should stay as it is. TvSettingTest and its sibling test files (login, pay, home, update, settings, real-name, Steam, help and feedback) should all read this way.

Right now every doc comment in TvSettingTest opens with a plan code. The class comment says "T13-T16:". Then settingsPages and logoutEndsSession carry T13, realNameDialog carries T14, faqAndFeedbackPages carries T15, and accountHelperSavesAccounts carries T16. After the code comes a description that already stands on its own, for example "logging out asks first, ends the session on the server and empties the home header". The code adds nothing a reader can use, and it ties the source to a plan document outside the repository. The same pattern runs through the other test classes: TvLoginTest with T7 and T17, TvPayTest with T9–T12, TvHomeTest with T1–T4 and T8, and the app-side tests with P-codes. So I want to remove all of these in one pass rather than leave some files mixed.

I could keep the codes and move them into a separate annotation or a trailing tag. That would still carry the dead reference. The simplest fix is to delete the prefix and keep the sentence. Once the "T13: " prefix is gone, the lowercase first word would begin the comment, so I capitalise it ("Quality …", "Logging out …", "The real-name dialog …"). I make no other wording changes, so the meaning stays identical. One awkward case is "T17: cg.wxapi's entries", where capitalising gives "Cg.wxapi's", a package name with a capital. I accept that rather than reword the sentence. Comments that mix several codes, like "P41 help and feedback, P42 upload…" or "P42 by use:", need the code and its connecting words dropped while the rest of the sentence stays.

This touches only comments, so no test behaviour, assertion or method name changes, and no new tests are needed. The check is that the test suite still compiles and runs as before. A search across the test sources for a leading T or P number in Javadoc should come back empty, including in files I haven't opened yet.